The generated-style view binders for our screens (LeaveApplyFragment, BulkNoticeFragment, BroadcastActivity, HomeworkAssignmentFragment and others) look up their views through a separate `binding.ViewFinder` helper rather than ButterKnife itself. They do not even call it the same way: some use `findRequiredViewAs`, others `findRequiredViewAsType`. That is inconsistent and fragile, and it ties the binders to a helper that has to match ButterKnife's contract by hand.

I want every binder to use ButterKnife's own required-view lookup, called one way. Field names, view ids, the quoted field labels and the expected view types must stay the same.

Right now LeaveApplyFragment_ViewBinding fills each field through the helper's `findRequiredViewAs`, passing the root view, the view id, a quoted label such as "field 'tvReason'", and the expected class. BulkNoticeFragment_ViewBinding and BroadcastActivity_ViewBinding import the same helper but call it as `findRequiredViewAsType`. BulkNoticeFragment_ViewBinding also wraps each call in an explicit cast. So the same operation has two names in one project. That alone tells me the helper is a hand-maintained layer whose surface has drifted, and it is probably where the build or behaviour trouble comes from.

These binders already implement ButterKnife's `Unbinder`, and ButterKnife ships the lookup they need: `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. The cleanest fix is to call that directly, replace the import, and leave every argument untouched. I could instead make `ViewFinder` expose both method names, or rename one variant inside it. That would keep an extra layer alive only to copy the library, and the next divergence would come back. Going straight to Utils gives one name with one behaviour, the one ButterKnife's own generated code relies on.

Arguments are the part I must not disturb. The ids, the quoted labels and the class tokens all carry meaning. In LeaveApplyFragment the comment says the snackbar anchor `rlLeaveApplicationStudent` is a CoordinatorLayout, so `CoordinatorLayout.class` stays. In BroadcastActivity the field `ck_student_count` is deliberately bound to `R.id.ck_select_all`. In HomeworkAssignmentFragment the two `spi` fields are bound as TextView, not Spinner. I keep all of these exactly and only swap the call target. In BulkNoticeFragment the existing casts are redundant with a generic return, but harmless, so I leave them rather than widen the edit.

On edge cases, I expect a missing id or a view of the wrong type to make the ButterKnife lookup fail with a message that includes the label passed in. That is why the labels must keep naming the right field. I should confirm that the helper's old failure behaviour matched, probably an exception naming the field. The type check matters most for the CoordinatorLayout anchor and the TextView-typed spinners, where a layout change could silently break things.

Beyond these files, every other `_ViewBinding` class that imports `binding.ViewFinder` needs the same treatment. I'll search the project for remaining references. If none are left, the helper class may be removable, but that needs a look first in case non-binder code uses it. The `unbind` methods don't use the helper as far as I can tell, but I'll check each one too.

A test should inflate each affected layout, construct the binder against the root view, and assert that every field is non-null and of the declared type. That includes `rlLeaveApplicationStudent` being a CoordinatorLayout and `ck_student_count` resolving to the select-all checkbox. A second check should bind against a layout missing one id and assert that the failure message contains that field's quoted label. A third should call `unbind` and assert the fields are cleared, so the behaviour around the new lookup is pinned down.